Every simple content screen (about, encyclopedia, feedback, privacy, article detail, image-matching) sets up its top bar with the same three lines: look it up, set the title, and close the screen from the back button. Consolidate this into a single shared place so screens stay consistent and easier to maintain.

Right now each of these activities does the same thing in its initViews: it finds the QMUITopBarLayout by R.id.topBar, passes a title string to s(), and attaches a listener that calls finish() to the view returned by h(). AboutActivity, BaikeActivity, FeedbackActivity, PrivacyActivity, DetailActivity and LinkLineImageActivity differ only in where the title comes from: a string resource, a conditional resource, or an intent extra. Because of that duplication, each one also imports QMUITopBarLayout.

They all extend BaseActivity, so I'll put a protected helper there that takes the title string, and have each screen call it with the title it already computes. That is simpler than a layout-level or title-override scheme. The helper assumes the layout has R.id.topBar, and all six screens already did. Titles from intent extras may be null, as they could be before. The per-screen QMUITopBarLayout imports go, and BaseActivity gains one. A check should confirm that each screen still shows its title and that back closes it.